Metasequoia (.mqo) models still cannot be used for the biped models. Only .obj files load. The face class for .mqo geometry is also out of step with the rest of the model code. It is written against vector and vertex types that this Minecraft version and the shared model classes no longer use. The result is that .mqo support cannot be wired in alongside the .obj loader. We want .mqo models to load and render like .obj ones, and their faces should hold the same vertex and texture-coordinate data as everything else, so both formats can go through the same groups and rendering path.

Right now `Face_mqo` stores its vertices, vertex normals and face normal as `Vertex_mqo`, and its texture coordinates as `TextureCoordinate_mqo`. `calculateFaceNormal` builds two edge vectors with `Vec3.createVectorHelper`, each measured from the vertex at `indices[constants[1]]` to the ones at `indices[constants[7]]` and `indices[constants[8]]`. It then crosses and normalises them and reads `xCoord`/`yCoord`/`zCoord` into a new `Vertex_mqo`. That `Vec3` API is not what this game version offers; here the class is `Vec3d`. The parallel `_mqo` vertex types also no longer match what the rest of the model code handles. `GroupObject` is being changed to hold `Face_mqo` instances, and the .mqo parser creates plain `Vertex` objects, so the face has to speak the same types.

I could keep the `_mqo` vertex and texture-coordinate classes and convert at the boundary. That would leave two near-identical data types, plus a copy step for every face, with nothing gained. Switching the fields to `Vertex` and `TextureCoordinate` lets parsed data flow straight into faces and groups. For the normal I'll construct `Vec3d` directly and call its cross-product and normalise methods. The method names in this mapping are unclear (`func_72431_c`, `func_72432_b`, and the fields `field_72450_a` and so on), but they are what the rest of this codebase calls against the game.

The index choices and the other statements in the method stay as they are. Only the vector and vertex types change, so the winding and therefore the sign of the normal stay the same. One edge case is a degenerate triangle with collinear or repeated points. The cross product is then zero, and what normalising a zero `Vec3d` returns still needs a look; probably it yields a zero vector rather than NaNs. The casts to `float` stay because `Vertex` takes floats.

Beyond this file, every other place that still names `Vertex_mqo` or `TextureCoordinate_mqo` needs checking. So does `addFaceForRender`, which `GroupObject` calls and which has to match the drawing helper the groups use. The loader list in `ModelBipeds` has to gain an .mqo loader. A test should take a small .mqo triangle with known coordinates and check that the computed face normal has the expected direction and unit length. It should also load an .mqo model through `ModelBipeds` without exceptions and render it.